Feed and post-detail items stop receiving EventBus updates correctly after the list diffs and rebinds them. The old model instance stays registered on EventBus. Every post item model that registers should leave only the currently bound model subscribed, so stale models stop reacting to events.

These post item models, including ItemFeedPostImageTempModel and its siblings, probably register themselves with EventBus during bind and unregister in unbind. When Epoxy diffs a list and rebinds a holder with a new model for the same item, it calls the bind overload that takes previouslyBoundModel. It does not call unbind on the old instance. The previous model therefore stays subscribed and keeps handling events against a holder it no longer owns, and it leaks.

The fix is to override bind(holder, previouslyBoundModel) and unregister previouslyBoundModel before delegating to super, which keeps the existing bind path. I am putting this in each model class rather than a shared base because each extends EpoxyModelWithHolder directly. The same override has to go into every post model that registers, both feed and detail variants. I need to confirm that EventBus unregister on an object that is not registered is harmless. A test should rebind with a new model and assert that the old one is no longer registered.